When a section cuts what the 3D and Scenes menus added to a project (imported attribute-tree items, data-list points and detected spheres), the cut items should go back to showing as before once the section is done. Point markers, which are thinner than a slab, should be cut as well. Today, items a section hides can stay hidden afterwards, so parts of the model silently disappear from the view even though they are still listed.

In Highlight, hiding for a surface stores the items it hid in hiddenBy under that surface, and taking the surface away is meant to show them again. The shared hidden set is not updated when the surface's items are recorded, though. The restore path probably depends on that set, so items a surface hid are never counted as hidden and stay invisible after the surface is gone. The simplest fix that matches the existing bookkeeping is to add the surface's hid items to hidden at the same point where hiddenBy is filled. That keeps both records in step, instead of teaching the restore code to also search through hiddenBy. An item hidden by two surfaces at once still needs a look, so that removing one surface does not show it too early.

The existing test in ResultWindowsTest imports a tree, a data list and a sphere cloud through the menus. It checks that the cut text names A1, P1 and the extruded feature. I want it to also check what happens afterwards. It should poll, up to 200 times with 50 ms sleeps, until every ModelItem reports isVisible, and then assert that. That pins down the restore behaviour without depending on timing.

I also move the data-list point P1 from x 0 to x 4. It probably then sits apart from the sphere and A1 near the origin, so the marker is cut on its own account rather than alongside the others. The test's doc comment should describe both the markers being cut and the items being shown again.